The ring list callback in the propose screen still refers to the activity's old members: a `progressDialog` that it hides, and a `ringStrategy` that it passes to the couple ring dialog. The activity now exposes its loading indicator and ring theme under different names. The callback needs to follow those names so the screen builds and keeps working.

Right now `RingListCallback` calls `act.progressDialog.hide()` in both `onSuccess` and `onFail`. On success it turns each `UserRingInfo` into a `UseRingItem` and opens `UseCoupleRingDialog.Launcher.show` with `act.ringStrategy`. The activity has renamed these members, so I point the callback at `act.loading.hideSafely()` and `act.theme`. `hideSafely` is probably there so hiding doesn't throw if the activity is already finishing or the dialog was never shown. A callback can arrive late, so I'd rather use that than a raw `hide`. I still need to confirm that `theme` has the same type `show` expects, and that it doesn't collide with the `theme` property Android activities already have.

Everything else stays the same: the list mapping, the `2` argument, `DialogDismissListener(act, 0)`, and showing the failure `msg` in a toast. Tests should check that the loading indicator is hidden on both success and failure, and that the dialog receives the activity's theme along with the mapped list.